The order-submission dialog and its address callback use bare numbers (3 and 10) for request types. This makes it hard to see which request a call or callback case refers to, and a mismatch would go unnoticed. Use the named request types instead, with no change in behaviour.

SubmitOrderDialog creates AddressApiRequest with type 3, and passes 3 again to setParams in two onActivityResult branches: when resultCode is 10011 and when it is 0. The pay request is set up with type 10. AddressApiRequest.success switches on the same literal 3 to cast the result to AddressBean. The request code and the callback only line up because both sides repeat the same number, and a comment is the only thing explaining what 10 means. I want every call site and the switch case to use a constant from the protocol factories: AddressFactory.TYPE_ADDRESS_LIST_ALT for the address list and OrderFactory.PUT_ORDER_TYPE for the order submission. This puts the meaning next to the protocol code and leaves no loose literals in the dialog.

Both files need the AddressFactory import. I still need to check that those constants exist in the factories and hold exactly 3 and 10. If they don't, the request would reach a different handler, or the success switch would fall through silently. A test should check that the constant values match the old numbers. It should also check that a default-address request still ends up in the AddressBean branch of success.